The map screen tests cannot rely on Robolectric's built-in geocoder, which never answers the synchronous address lookup on SDK 35. The tests need a geocoder that answers from a fixed table of places. They also need a way to simulate a device with no geocoding service, so both the found-address and no-service paths stay covered.

The test mapaSinGeocodificadorMuestraLaDireccionSinMarcador simulates a device without geocoding by calling ShadowGeocoder.setIsPresent(false). It expects the map screen to show the address "Puerta del Sol, Madrid" with no marker. The other map tests depend on Robolectric's geocoder actually resolving addresses, and on SDK 35 it never answers getFromLocationName. So I am replacing it with our own shadow of Geocoder, registered in robolectric.properties. The shadow reads stubs/lugares.txt, where each line is tab-separated address, latitude and longitude, and lines starting with # are skipped. It matches the address case-insensitively after trimming, returns at most the requested number of results, and returns an empty list for an unknown address.

Because the stock shadow no longer applies, its setIsPresent can't be used here. The new shadow needs its own switch, ausente(), behind isPresent(), and a @Resetter so that absence lasts only for one test. In this test I call GeocoderDispositivo.ausente() and drop the ShadowGeocoder import. The no-service test should still pin down that the address is shown without a marker. I also still need to confirm that robolectric.properties registers the shadow and that the places file exists.